CodeSessionInOrder, like many other data models, marks its JSON field names with an annotation whose name and purpose are unclear. This makes the models hard to read and maintain. The fields should be marked with the standard Gson field-name annotation, and the JSON keys and behaviour should stay exactly as they are.

CodeSessionInOrder today puts an annotation, b_2 imported from zc, on each constructor property: id mapped to "_id", plus type, sessionOrder, code, label, placeholder and desc. It most likely does the same job as Gson's SerializedName, but a reader can't tell that from the name. The class is also marked @Keep and implements Parcelable. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string the same, so the JSON mapping shouldn't change. The Parcelable CREATOR and the nullability of the fields stay as they are.

Writing SerializedName directly is clearer than adding a typealias for b_2, and the same swap is happening across the other models, both Kotlin and Java. The Gson artifact should already be on the classpath, but that still needs a check. Before retiring zc.b_2 I need to search for any remaining uses. A test should deserialize a sample JSON object, confirm that "_id" fills id and that absent nullable fields come back null, then serialize the object back to the same keys.